Deleting a squawk's sub tasks reports failure whenever the squawk has zero sub tasks or more than one, even though the rows are removed. Resetting every squawk's open-alert flag likewise reports failure unless the table holds exactly one squawk. Both should report success for any row count.

Two methods in DatabaseHelper judge success by comparing the affected row count to exactly 1. The sub-task delete filters on KEY_SQUAWK_PARENT_ID, so it can match any number of rows. A squawk with no sub tasks, or with several, comes back with subTasksDeleted false even though SQLite did the work. The update that sets KEY_IS_ALERT_OPEN to 0 has a null where clause, so it touches every row in TABLE_SQUAWK. It only sets rowUpddated true when the table holds exactly one squawk. Callers probably treat false as an error. The existing comments even say that any count other than exactly one returns false.

The fix is to accept any non-negative count, zero included, since an empty result is a valid outcome for both calls. I'll update the comments to match. A test should delete a squawk with zero sub tasks and one with several, and check that both succeed. It should also reset alerts on an empty table and on a table with many squawks, and check that both return true.